When the app's live streams drop repeatedly, reconnecting gets slower each time. The wait before a reconnect seems to keep growing across separate drops even after a connection succeeds. After every good connection, the next drop should be retried within about a second again, so a flaky link does not leave viewers staring at a stale panel.

The reconnect logic probably uses a backoff delay that starts at 1 s and grows with each attempt. The trouble is that it is probably never reset when a connection succeeds. So the first drop recovers quickly, but each later drop waits longer, even though the link was healthy in between. The fix is to reset the backoff to its starting value whenever the stream connects successfully. I still need to find exactly where the reconnect delay is kept and where `connected` becomes true. The reset should happen on a confirmed good connection, not when an attempt merely starts, so a flapping server still backs off properly.

A test in PairingTest should pin this down. It launches paired, then repeats three times: `panel.dropStreams()`, wait until `model.connected` is false, advance the main looper by 1,100 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, and expect `connected` again within a 3,000 ms `Harness.until`. Passing all three rounds shows the delay is back at 1 s each time. `Harness.until` probably needs an overload that takes a timeout, and the panel fake needs `dropStreams`; both still need a look.